The loading screen's code is cluttered with values that are computed and then thrown away or overwritten. The locale handling assigns a default, then clears it, then reads the config. The language list click handler fetches an item map it never uses and sets a locale it immediately replaces. Throwaway temporaries surround the tick-icon arrays, the device model string and the policy-link offsets. The same kind of clutter exists in neighbouring classes. Please remove it so the code is easier to read and lint warnings go away, with no change in behaviour.

Right now the config-reading block in the loading activity has two back-to-back checks on Build.VERSION.SDK_INT >= N. The first sets locale to Locale.getDefault(). The second sets it straight to null, then reads config.getLocales().get(0) when config and its locales are non-null. The first store is never read, so it is dead. The null store is the only one that could matter. Before I drop it and merge the two checks into one, I need to confirm how locale is declared above the block. If it already starts as null, or the compiler's definite-assignment rule forces it to be set before it is read, removing the line changes nothing. I'll make sure of that rather than assume it.

The language list's onItemClick has the same pattern. It casts langlistview.getAdapter().getItem(position) to a HashMap and never uses the result. It declares locale, assigns Locale.getDefault() on N and above, and then the switch on position assigns it again. I want to delete the unused map and the default assignment. If some path through the switch reads locale without assigning it, javac will refuse the now-uninitialized variable, so the compiler checks this for me. The removed cast also goes away as a source of unchecked-cast warnings.

Everything else here is mechanical. The four tick-icon arrays are each built in a local named temp and then copied into icons. I can assign icons = new int[]{...} directly. I'll keep every element in the same order, because the ticked slot encodes which language row is selected, including the case where langstr is null and only "default" is ticked. In the two user-registration methods, Build.MODEL goes through a temp before being joined as BRAND + "_" + MODEL. Inlining it keeps the "acme_X1" shape that the comment describes. In the policy text, length and loc are reused across both link texts. Computing st, ed, st2 and ed2 directly from indexOf and length() gives the same numbers. The existing note still applies: if either link text is missing from newText, the start index is -1 and setSpan will throw. This cleanup doesn't touch that.

I chose to delete these lines rather than suppress the warnings or give the values a use. Nothing reads them, and keeping them misleads readers. For example, someone could easily think Locale.getDefault() is a real fallback when it is always overwritten. A bigger refactor, like a helper for the icon arrays or the locale lookup, would go beyond what was asked and put behaviour at risk.

The same sweep belongs in the sibling classes. SettingActivity has an unused response string, an unused selected-item map and an unused sign-in message. ResangUtil's getLanguage has an unused default locale, and getHeaderimagefilepath has a temp it doesn't need. VideoClasslistAdapter has an unused list. LessonListActivity has an unused Gson serialisation and its import, plus intermediates around the record duration and the zip File. PracticeActivity has leftover index variables in its peak and pitch loops. In PracticeActivity I must keep the bin arithmetic exact: the frequency must still come from i + j and i, and the toTransform reads must still use the doubled index.

For tests, I want the behaviour pinned. The icon array should have the tick in the expected slot for a Traditional Chinese language, a Simplified Chinese language, a non-Chinese language and a null langstr. The model string should be BRAND_MODEL. Span offsets should match indexOf and length for both link texts. On API 24 and above, the locale should come from config.getLocales().get(0) when it is present.